On the tracking history screen, granting location permission late leaves the map half set up. Only the location component is activated, not the engine or the history load. Also, after leaving and returning, position updates never resume. Both cases should behave as if permission had been granted from the start.

Right now onPermissionResult, on a grant, only calls mapboxMap.getStyle(this::initializeLocationComponent). The existing comment says the engine and the history load that onStyleLoaded performs are not repeated. A user who grants permission after the prompt therefore gets a location puck and no updates or history. Separately, onStop removes updates from locationEngine, but onStart never requests them again. So once the activity has been backgrounded, the position goes stale.

For the grant path, I'd rather call onMapReady(mapboxMap) again than copy parts of the style callback into onPermissionResult. The permission check inside the setup then takes the granted branch and everything initializes in one place. For resume, onStart requests updates with buildEngineRequest() and callback, guarded by a locationEngine null check. On first start the engine is probably not built yet, so the guard just skips it. That call needs @SuppressWarnings for MissingPermission. The sibling map screens share this pattern and want the same treatment. A test should check that updates resume after a stop/start cycle and that a late grant loads the history.